When a user pulls down on the list to refresh, the header does not show the intended "pull to refresh", "release to refresh" and "refreshing" text. Instead, the labels meant for the pull-down gesture end up somewhere else. The pull-down header should show these labels both during a real refresh and when the gesture is just ended, so users get correct feedback.

In the refresh callback, when `refreshView.isRefreshing()` is true, the code sets the pull, release and refreshing labels to the proper refresh strings, then calls `resetEmptyState()` and `onRefreshData()`. When it is false, it sets all three labels to `pushlist_refreshing` and runs a `RefreshTask`. Every label call goes through `pullToRefreshList.getLoadingLayoutProxy(false, true)`. In the usual pull-to-refresh API, the two booleans pick the start (header) and end (footer) layouts. So (false, true) probably targets only the footer. The labels meant for the pull-down gesture then never reach the header, and the pull-down feedback is wrong. The fix is to ask for the header proxy instead, (true, false), on all six calls.

I could pass (true, true) to cover both ends, but that would also change the footer text, which may be used for loading more. I want these refresh labels kept to the pull-down header. This assumes the list's start layout really is the pull-down header; the mode set elsewhere still needs a look. Both branches change in the same way, and the flow around them stays as it is. A test should pull the list down and check that the header shows the refresh strings in both branches. It should also check that the footer labels are not changed.